Our Volley requests pass the HTTP method as a bare `1`, sometimes with a "1 = POST" comment. Readers can't tell what the number means without knowing Volley's internals, and a typo would quietly send the wrong verb. Every request construction across the activities should state its method by name, and the requests should behave exactly as they do now.

In RegularBlog, three request constructions pass `1` as the method: JsonBodyRequest6 to listingUrl, BlogJsonRequest to listingUrl, and JsonStringRequest to responseUrl. Other activities do the same, among them RegularSubCategory, RegularBlogComment, RegularBlogReply, RegularFeedback, ActivityFavourite, FilterActivity and RegularSignIn. In Volley, `1` is POST, so the behaviour is right but the intent is hidden. The fix is to use Volley's named constant `Request.Method.POST`, which has the same value. That makes the change purely readable and no request alters on the wire.

In most activities I add `import com.android.volley.Request;` and write `Request.Method.POST`. In RegularBlog I use the fully qualified `com.android.volley.Request.Method.POST` instead. I'm not certain whether a plain import of `Request` would clash with another name in that file, and qualifying avoids the question. I'm not adding any local POST constant of our own, because Volley already provides one. A test has little to check apart from the method each request reports. If the request classes expose `getMethod()`, a quick assertion that it equals `Request.Method.POST` would lock that in.